Several SDK test classes each carry their own copy of the same helpers: a bounded poll that idles the main looper until a condition holds, and the building of a silent auto-login parameter for a user. The copies have already drifted (for instance, in the gateway port). These should be shared by every test that extends the common SDK test base, so a fix or tweak happens once and the tests stay consistent.

Right now SdkTestBase only resets shared state and starts the SDK. LoginAuthActivityTest has a package-level static waitFor that loops up to 300 times, sleeping 10 ms and idling the main looper via shadowOf, then asserts "timed out". Another UI test imports it statically from there. LockScreenTestBase has its own waitFor that calls its local idle(), which probably does the same looper idle but needs a look. LoginAgentTest has a private param(host, user, password) building an auto-login, background LoginParam on port 8443, leaving the address out when host is null. LockScreenTestBase's login builds the same thing inline, but on port 443.

I'll move both into SdkTestBase as protected statics: waitFor, using shadowOf(Looper.getMainLooper()).idle() directly so it does not depend on any subclass helper, and silentLoginParam, keeping the null-host branch because LoginAgentTest relies on it for the -3007 case. I am not adding a port parameter. Only LockScreenTestBase used 443, and its login goes through LoginAgent against the stub gateway, so the port probably does not matter there. I still need to confirm that nothing in the lock-screen tests checks it.

The base needs the assertTrue, shadowOf, Looper, LoginParam, InetSocketAddress and BooleanSupplier imports. Each copy has to go, and callers must be renamed from param to silentLoginParam. The class that statically imported waitFor from LoginAuthActivityTest loses that import. It then needs to inherit from SdkTestBase, which I should check. The existing login tests, with their exact result codes, are what show that the shared helpers behave the same.